The Panther platform leaks OS handles. Reading test.properties leaves the file stream open until garbage collection. Disposing the platform releases the Windows mutex but never closes its handle, so a kernel handle leaks on every dispose. Both resources should be freed deterministically, even when loading or closing fails, so repeated startups and disposals don't exhaust handles.

Right now, when the platform reads test.properties from globalCfgHome, it opens a FileInputStream, calls properties.load on it, and never closes it. If load throws an IOException, the stream is also left open and only the surrounding catch runs. I'll wrap the stream in try-with-resources so it closes on both paths, and leave the existing IOException handling in place. Reading testCPUSurPcCuda stays the same.

In dispose(), the finally block calls Kernel32 ReleaseMutex and then nulls the field. Releasing the mutex drops ownership but doesn't close the handle, so I'll add a CloseHandle call right after the release, inside the same null check. Nulling the field afterwards still makes a second dispose() leave the mutex alone, so the handle can't be closed twice. The javadoc should then say the handle is closed too. A test should check that the properties file can be deleted or reopened after the platform initialises, and that calling dispose() twice doesn't fail.